The text-input check screen no longer builds against the app's shared helpers. The view extensions and toasts, analytics logging, the application context accessor, the message dialog, the login service and the upload view model now expose a different interface, and this screen still calls the old one. The screen should compile against the current helpers and behave exactly as it does today. The same event names and parameters should be logged, the clipboard prompt should keep its rules, and the login gate before submitting should work the same way. Sibling screens are being moved to the same helpers.

TextCheckActivity calls helpers through names that no longer fit. The visibility and toast extensions are imported from com.common.ext. Analytics goes through EventLogger.onEvent. The clipboard is reached via App.getInstance(). The recognition prompt is built as a MessageDialog with property-style message assignment and setCancelableOutside. Login is checked as loginService.isLoggedIn, a property. The PaperUploadViewModel streams are read as uiState, submitResultData and reduceResultData. The neighbouring PaperCheckActivity and LoginActivity are moving to EventLogger.logEvent, getUiState() and ServiceLocator.getLoginService(), and this screen has to match them.

The cause is a move to one consolidated API surface, not a behaviour bug. So I want the smallest mechanical translation. I'm not going to keep adapter shims or aliases around the old names. PaperCheckActivity aliases showToast as toast to keep its call sites, but this file already uses the names showToast, showToastRes and setVisible. Pointing the imports at com.ralvovio.paperall.common is enough here, with no aliasing. The view model reads become getter calls: getUiState(), getSubmitResultData() and getReduceResultData(). isLoggedIn becomes a call. Each EventLogger.onEvent becomes logEvent with the same name and map. The application context comes from App.CONTEXT.

The dialog needs the most care. It becomes MessageDialog.Builder(this). Title and message are set through setters, and the two buttons keep their labels and listeners. DismissClickListener is now reached through its INSTANCE field. The old call was setCancelableOutside(false) and the new one is setCancelable(false). I should check whether the builder's flag also blocks the back button or only outside taps. If it is broader, back would no longer close the prompt. I also need to confirm that show() on the builder actually displays the dialog. The code that clears shouldCheckClipboard after show() depends on it.

The edge cases stay as they are. The prompt appears only when the clip is longer than 100 characters, so 101 characters prompts and 100 does not. Shorter clips leave the flag set, so the check runs again on every resume. A null primaryClip skips the check. When the service is null or the user is not logged in, the tap only opens the /jump/login route, and submit() is not retried afterwards. In submit(), "text_page_start_click" is still logged only after all checks pass and just before mViewModel.submit(title, author, content). "upload_page_text_show" still carries the source extra, defaulting to an empty string. "paper_upload" still sends from=inside and type=text.

Other things to look at. The remaining imports, such as LoadingDialog and the synthetic view bindings, stay as they are, but they should still resolve. FillContentClickListener must still fit the builder's positive-button parameter type. PayActivity and PaperCheckActivity are going through the same move, so I'll keep the naming consistent with them. Any other callers of the old com.common.ext helpers probably need the same treatment before those helpers can go.

For tests, I'd pin down the observable behaviour that the translation must keep. Capture EventLogger calls and assert the three event names with their exact parameter maps. Drive onResume with a 100-character and a 101-character clip and assert the dialog appears only for the longer one. Also check that the flag stays set after the shorter clip, so a later resume checks again. Stub the login service as null, logged out and logged in. Only the last should reach submit; the first two should navigate to /jump/login. Finally, post values to the three view model streams. The loading dialog should toggle, "paper_upload" should be logged, and the reduce result should start ReduceActivity.